Every list adapter passes the bare number 6 as the data-binding variable id for its item layout. A few also pass raw layout resource integers. That is fragile and unreadable. If the generated variable ids shift, every list silently binds nothing. Adapters should refer to the item variable by a name instead.

VideoNumberAdapter hands BaseBindingAdapter the literal 6 as the variable id for video_rank_item. The same magic number appears in BookChapterAdapter, BookmarkAdapter, the novel rank adapters, CommentAdapter, MReadEndActivity and others. Three of these also pass hardcoded layout ids like 2131558716 instead of R.layout references. Probably 6 is whatever the generated BR class assigned to the "item" variable at some point. Nothing ties it to that name, so a new binding variable could renumber it, and the failure would be silent.

I'll route all of them through one named constant, BindingBase.BR_ITEM, and import it in each adapter. While I'm there, I'll swap the raw layout integers for R.layout names, adding the R import where it's missing. The constant's value must still match the id that every item layout declares. That needs a check, and a test should assert that binding an item through the adapter actually populates the row.